SmsFragment2 no longer builds against the reworked shared APIs. The analytics utility, the login component builder and the ScreenRouter login-from-cart route have been renamed, and this fragment still calls the old names. The fragment needs updating so the module compiles again. Login analytics, dependency injection and the return navigation to login must keep behaving exactly as they do now.

This fragment reaches into three APIs that are being reworked. After a successful SMS login it maps the LoginType and passes it, along with sourceScreen, to analyticsUtility.trackLogin. initComponent builds the LoginComponent from activityRouter, activityComponent and a FragmentModule, then injects. The back-to-login path calls ScreenRouter.openLoginFromCart with needShowBottomNav, needSkip and fromLaunch. The analytics utility now uses "report" names, as SearchDishViewModel's move to reportAddToCart and reportRemoveFromCart suggests, so trackLogin becomes reportAuthorization. The builder is probably now fed appComponent in place of the router, and module is renamed fragmentModule. The route parameters become showNavBar, canSkip and withAnimation.

I keep the change mechanical. The same argument keys and defaults (ARG_SHOW_NAV_BAR defaulting to true, ARG_CAN_SKIP to false) and the same LaunchFragment canonical-name comparison feed the renamed parameters. I still need to check that withAnimation means the same thing as the old fromLaunch. I also need to confirm that the component gets its router from appComponent, since activityRouter is no longer passed in. A test should check that injection succeeds and that the login event and the navigation flags come out unchanged.